When an RSS item is emitted with its description wrapped as CDATA, the marker that requests CDATA stays on the shared item node afterward. Later items, or later uses of that node, then inherit CDATA output they never asked for. The marker should be cleared every time, including when emitting fails.

Right now, emitting an item calls context.emitItem on rssFeedItem.currentNode inside a try. The finally block restores rss:description and rss:title to their old values, but only when context.hasFlag(8) is false and the matching desc or title is non-null. It then pops the node if metaCNode was pushed. When needsCDATA holds, something sets a _cdata_description value on that same currentNode, probably earlier in this method, and nothing ever removes it. Because the node is shared, the marker leaks past the item that set it.

My fix is to call currentNode.remove("_cdata_description") in the finally block whenever needsCDATA is true. I'm deliberately placing it outside the hasFlag(8) guard. That guard controls whether the text values get restored, and the marker has to go no matter which way the flag is set. I'll also update the comment. A test should emit one CDATA item and then a plain one and check that the plain item is not wrapped. A second test should make emitItem throw and confirm the marker is gone afterward.